The TV-detection helper on HomeActivity is getting a clearer name that says it checks for Android TV, and every fragment that picks a layout through it has to follow. The system apps screen still calls it by the old name in two places. It should keep choosing TV, tablet and mobile layouts exactly as it does now, and the project must build cleanly.

This fragment asks HomeActivity.isTvDevice(uiModeManager, densityDpi) in two places. In onCreate it picks the page layout: system_apps_grid_tv when the check passes, system_apps_grid when isTablet is set, and otherwise the mobile layout. In the adapter's getView, when convertView is null, it picks the row layout the same way, apps_grid_item_tv or apps_grid_item. Recycled rows are reused as they are. The helper is being renamed across the app, so both calls have to move to the new name or this file stops compiling. The fragments I'm touching in the same pass, such as the live TV, settings and language screens, get the same one-word edit.

I could keep the old name as a thin alias that forwards to the new one. I'd rather not leave two names for one check, so I'm updating the callers directly. The arguments stay the same, and the TV check still runs before isTablet, so a TV that also has the isTablet resource set still gets the TV layouts. I'll search for any leftover isTvDevice callers in the files I haven't opened. A test should pin down that TV, tablet and phone configurations each inflate the same page and row layouts as before.